In the base view-model fragment, the dialog-action and request-type LiveData observers are tied to the fragment itself, not its view. When a fragment's view is destroyed and recreated (back stack, replace), observers pile up and callbacks run against a dead view. Observers should follow the view's lifetime.

Right now initDialogAction and initLifeCycles register their observers on dialogActionMutableLiveData and requestTypeMutableLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and later comes back, the view is rebuilt and these registrations probably run again. The old observers are still attached, so each event fires several times. Some of those firings touch view-bound things such as mRefreshLayout or the dialog after that view is gone. Passing viewLifecycleOwner fixes both problems. The observers are removed when the view is destroyed, and the next setup adds exactly one fresh set.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check where initLifeCycles is called, and any subclass overrides of initDialogAction. They must run at or after view creation. If something calls them from onCreate, that call has to move.

A test should pop a fragment off the back stack and bring it back, then post one TYPE_ERROR. finishRefresh should be called once, not twice. The same kind of check applies to a single SHOW.